Text-only toasts are written several different ways across the app. Depending on the screen, the same no-icon toast is built with `create()`, `build()`, `show()`, `asError()` or `initView()` on `IconToast`, so readers cannot tell whether these differ. The feedback screen also still calls the static `AppUtils` helpers for package checks and opening URLs, with the context passed as the first argument. We want one clear, consistently named way to ask for a toast without an icon, used everywhere. We also want the feedback screen's social links to use the context-based URL helpers. What users see should not change.

In the feedback fragment, failure and validation messages go through `IconToast(requireContext()).create()`, followed by `showText` or `showResText`. These cover the loading-failed tip, the missing star rating and an invalid email. Other screens do the same job with `build()`, `show()`, `asError()` or `initView()`. The names suggest different behaviour, but each call site just wants a plain message with no icon. That is probably why there are so many: aliases collected over time, and nobody could be sure which one was right. Meanwhile, the plain success toasts elsewhere, such as "add success", call `showText` directly on the toast and keep the icon.

The fix is to give this a single name that says what it does, `hideIcon()`, and move every caller to it. In this file that means the three `create()` calls. The other fragments are part of the same sweep: the cart message receiver, gift card result, summary, delete account, search result, SMS edit dialog, notification and push settings, detail dialog, dev settings and my-size editing. I choose a descriptive name over keeping one of the existing aliases. `create()` or `build()` reads as a constructor step, and `asError()` implies styling. Any of them would keep the confusion going. Once nothing calls the old names, they can probably be removed from `IconToast`, but I need to search the whole project first. I also need to check that `asError()` did not apply any styling beyond hiding the icon. If it did, the search and settings errors would look different afterwards, and I would rather find that out than assume it.

The Facebook and Instagram buttons currently call `AppUtils.isPackageInstalled`, `AppUtils.openUrlInApp` and `AppUtils.openUrl`, each with `view.context` passed explicitly. I am switching these to Context extension functions of the same names, imported from the util package. That removes the repeated context argument and reads naturally on `view.context`. The control flow must stay the same. If the app package is installed, try to open the URL in the app. If that returns false, fall back to `openUrl`. If the package is not installed, go straight to `openUrl`. Facebook still passes an empty string as the in-app package, and Instagram still passes "com.instagram.android". I have to keep both of those exactly, because the empty string probably means "let the system choose". If the extension versions do not exist yet, they need to be added beside the other context helpers. Other callers of `AppUtils` should be checked as well.

The edge cases are mostly about keeping behaviour the same. The rating check still trims before testing emptiness. The email check still accepts empty content. The fast-click guard still returns early on both buttons. Nothing in this rename should touch those.

Tests should check that each error or validation path shows its text with no icon: the star-rating prompt, the email tip and the loading failure. For the social buttons, tests should cover three cases for each: the app is installed and opens the link, the app is installed but the in-app open returns false so the browser fallback runs, and the app is not installed so the browser opens directly.